The Hilt base for PointFragment imports GeneratedComponentManager and the default ViewModel factory helper through the unclear packages lj and ng.c1_2. It should refer to them by their real dagger.hilt locations so it reads like, and stays consistent with, the other Hilt bases.

Right now Hilt_PointFragment pulls GeneratedComponentManager from lj and routes getDefaultViewModelProviderFactory through c1_2.s(this, super.getDefaultViewModelProviderFactory()). The behaviour is fine, but the names hide what these things are. Anyone reading the fragment base cannot tell that c1_2 is Hilt's DefaultViewModelFactories. The same lj/ng.c1_2 pair appears in the PointCode, Search, SearchShop, SearchActivity and AddWish bases. So I am renaming the imports everywhere at once to dagger.hilt.internal.GeneratedComponentManager and dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.

I keep the method name s, and the fragment overload it stands for, unchanged. Renaming it would touch every caller and is a separate step. Fragments keep using s, and the activity base keeps using q. The risk is a leftover reference to lj or ng.c1_2 somewhere, which would fail compilation. I still need to grep for it. A build plus a check that a Hilt ViewModel in PointFragment still resolves through the default factory is the test that matters.